Two helpers in the Editor's particle-symbol code use confusing local names: `list`, `folders1`, a `var i` that is never reassigned, and `i1`. This makes the library-update logic and the "Particle N" numbering harder to read than they should be. Clean up the names and the counter. Behaviour, including the default symbol name, must stay exactly the same.

The library update builds the new symbol list into `list` and the folder list into `folders1`, then passes them to `library.copy`. The name `folders1` suggests a second version of something, and `list` says nothing about what it holds. Next door, the symbol factory counts the symbols already in the folder into a `var i` that never changes, and then adds one to get `i1` for the "Particle $i1" / "Частица $i1" default. I'm renaming the two lists to `symbols` and `folders` so they match the copy parameters. I'm folding the counter into one val, `n`, that holds the count plus one. That matches the comment saying the first symbol is N = 1.

This is purely a readability change. The folder is still added only when no existing folder has the same id, and the symbol is always appended. A test should check that the first particle in an empty folder is named "Particle 1", that a given `name` overrides the default, and that adding to an existing folder does not duplicate it.